The accessor methods on the analytics Room database have names that do not match the DAOs they return. For example, cacheDao() returns PreferenceStore, sessionDao() returns ErrorEventDao, and metricDao() returns SessionWithRemovedEventDao. Anyone wiring up components has to ignore the name and go by the return type, and there is even a comment warning about this. That makes it easy to grab the wrong DAO. Each accessor should be named after the DAO type it returns, so the names can be trusted when reading or writing the wiring code.

The abstract database class declares eight DAO accessors whose names describe something else. fingerprintDao() gives a SessionConfigDao, screenDao() gives an EmitterStateDao, deletedEventDao() gives a SessionEntityDao, and so on. Its own doc comment tells readers to pick by return type. The generated-style implementation class overrides each of them with the same misleading names. In the components class, every lazy DAO property calls one of these getters, and a comment there points at eventWriter holding sessionDao() as a warning. I want each accessor named after its return type: preferenceDao(), commonEventDao(), sessionConfigDao(), emitterConfigDao(), emitterStateDao(), errorEventDao(), sessionEntityDao() and sessionWithRemovedEventDao().

I could instead rename the component properties such as batchBuilder and eventWriter, but those are public and probably referenced more widely. The root confusion is the database accessors, so I rename only those. The property comment about names not matching stays, because the properties still don't match their DAOs, but its example changes to errorEventDao(). Because the implementation overrides the abstract methods, the abstract class and the implementation have to change together, or the build fails. The backing fields in the implementation, such as _networkConfigDao and _sessionDao, keep their names; only the overriding methods change. Any other callers of the old accessor names elsewhere in the project still need a look and must be updated too. The comment on the abstract class's PreferenceStore accessor can become a plain "Returns PreferenceStore."

This is a pure rename with no change in behaviour. Each property should still resolve to the same instance as before: eventWriter to the ErrorEventDao, jobScheduler to the EmitterStateDao passed as networkConfigDao, and so on. A test should check that each component property returns the same object as the matching renamed database accessor. It should also check that the laziness is unchanged, so the database opens only when a DAO is first touched.